On the tournament players screen, starting a tournament can go ahead with player names that were typed after the list was last displayed and are invalid. The start button should also reliably show the minimum round count in its text. Invalid names must block the start instead of slipping through, and the button's text must be right.

Right now the start button's listener shows the loading indicator, disables the button and calls authorizePlayers straight away. Validation only runs when updateUI's observer redraws the list. So a name edited after the last redraw is checked only on its row, never against the button state. Before authorizing, I re-run updateUI().onChanged with the current getPlayerList value. That redraw disables startTournament for an invalid name, and if it is disabled afterwards I return early. This reuses the existing validation rather than duplicating it in the click handler. The button text needs the round minimums, and those come with a table that is loaded separately. I observe getRoundMinPlayersObservable, which redraws through updateUI, and call loadRoundMinPlayers before the player list observer is attached.

The model needs those two members, and updateUI probably has to cope with minimums that have not arrived yet. The footer now gets a freshly inflated player_list_padding view instead of padView; whether padView has other uses still needs a look. Tests should check that a newly typed invalid name keeps authorizePlayers from running, and that the button text changes once the minimums load.